The feed screen breaks in several ways when data is partial or a request fails. When tracking data is missing, scrolling to the end can stop loading further pages, and resetting page counters can crash. If a later page comes back empty or the network fails mid-scroll, the items already shown are replaced by the "no content" view. The preferences toast can crash when there is no page header. Hosting the screen in a different activity crashes, and Retry stacks new results on top of the old ones. The feed should keep what it has, keep paginating, and recover cleanly.

Right now `loadNextPage` wraps both the analytics call and the actual `loadScreen(nextPageUrl)` in one try block with an empty catch. The switch there runs on the feed's screen type. If that lookup or the tracking call throws, the catch swallows it, but it also skips `loadScreen` and the clearing of `nextPageUrl`. The user hits the end of the list and nothing happens. The analytics is optional and pagination is not. So the load and the reset of `nextPageUrl` should move after the try/catch, and the catch should only guard the event recording. The doc comment needs the same narrowing.

The counter reset has a related weakness. It calls `screenPages.getScreen().getTracking().getScreenType()` and switches on the result with no checks. A Java switch on a null String throws, and so does any null link in that chain. I'll guard each step and skip the reset when any of them is null. I could wrap it in a try/catch like `loadNextPage`, but that is the pattern I'm already backing away from, so explicit null checks read better. In the "added to Frontpage Preferences" toast, `screenPages.getPageHeader()` can be null. I'll fall back to `screenLayout.getPageTitle()` for the name in that case. That fallback probably needs a check to confirm `screenLayout` is always set by the time that callback runs.

The bigger behavioural problem is in the screen-loading callback. Any response that isn't a success with a non-empty page list goes straight to `showErrorState(204)`, and so does every `onFailure`. That is right for the first load. For a next-page request, though, it replaces a list the user is already reading with the no-content view. I'll show the 204 state only when `adapter.getItemCount() == 0`. In `onFailure` I also set `loading = false`. The `loading` flag probably gates the scroll listener, so leaving it set after a failure would likely block any later attempt to paginate. I still need to check what the non-failure else path does with `loading`.

The back-button code assumes the host is either `NavigationPage` or `SearchActivity` and casts blindly in the else branch. If this fragment is ever hosted elsewhere, that throws a ClassCastException. I'll make the else an explicit `instanceof SearchActivity` check, so any other host simply skips the call.

Retry currently reloads using the same URL choice as `reloadScreen` but never clears the list. Now that failed or empty later pages leave the existing items in place, a retry would append a fresh first page onto stale content. I'll have the retry listener clear `adapter.getItems()`, remove the layout manager's views, and notify the adapter before calling `loadScreen`. The comment above it must then say the list is cleared. I'm not changing how the URL is chosen.

For tests, there are several behaviours to pin down. With missing or null tracking data, `loadNextPage` must still request the next-page URL and leave `nextPageUrl` null afterwards. Resetting counters with a null screen, tracking object or screen type must not throw. A failed or empty response when items already exist must leave the list intact and not show the 204 view. The same response on an empty list must still show it, and after a failure `loading` must be false. The toast must build its text when the page header is null. Retry must start from an empty adapter. Host activities other than the two known ones should no longer crash on the back-button update.